The music child fragment, which lists sounds by type and plays previews, is written against terse, unclear members: lifecycle hooks named U and R, argument and parent lookups through j, y and E(), and fragment transactions chained through one-letter calls. Its shared base class is moving to the standard androidx Fragment callbacks, so these overrides will stop running. The fragment should use the standard lifecycle and fragment-manager API. Behaviour must stay the same: reading the type, sharing the banner model with the parent, and opening the full list with animations and back-stack support.

Today the fragment overrides U(Bundle) to read an integer "type" from j, defaulting to -1, which the later code treats as trending. It overrides R(Bundle) to get a BannerViewModel from y when y is non-null, and to build its own ContentTypeState through the factory wrapper. Its "more" listener loads the sounds into the shared adapter, raises detailVisible, and, when E() and E().E() are both present, runs a chain on E().E().v().a() that sets four slide animations, puts a new MusicSearchFragment into R.id.frame, records a back-stack name, and commits. The preview code holds the activity in a variable of type e_2.

The trigger is the base class. AppFragment is switching to onActivityCreated, onCreate, onAttach and onViewCreated, and now calls super instead of setting a flag by hand. Once that is done, a subclass that still overrides U and R would likely no longer line up with the base, so the type would never be read and the view models never created. The same rename is going through MainFeedFragment and MusicSearchDialog, so this class has to follow.

I map each member to its meaning, not just its name. U becomes onCreate and R becomes onActivityCreated, each still calling super first. j is the arguments bundle, so getArguments(). y and E() both hold the parent fragment, so getParentFragment(), and the shared model is scoped to it as before. The transaction becomes getChildFragmentManager().beginTransaction() on the grandparent, then setCustomAnimations with the same four anim resources in the same order, replace on R.id.frame, addToBackStack with MusicSearchFragment's simple name, and commit. e_2 becomes FragmentActivity, and getActivity() already returns that type. I could have kept the short names and only swapped the imports, but the base class no longer uses them, and matching the other screens keeps the dialog's back handling consistent. It pops this same child back stack through getBackStackEntryCount and popBackStack.

The edge cases keep their shape. With no arguments, type stays at its default and the -1 fallback to trending still applies. The transaction still depends on both the parent and the grandparent being present, and the comment above it should describe that in the new terms. The dialog's Back handling relies on the entry being added to the back stack, so addToBackStack must stay in place. The ExoPlayer setup just takes the activity under its new type.

A test should launch the fragment with and without a "type" argument and check the resulting branch. It should confirm the BannerViewModel instance equals the parent fragment's. Triggering moreListener inside a parent-in-parent host should leave MusicSearchFragment in R.id.frame with one back-stack entry under its simple name. The project should also be checked for other AppFragment subclasses that still override R or U.